CalendarFragment calls methods with unclear names, such as U1() and P1(), in place of the usual Fragment calls. This makes it hard to tell which fragment manager the day pager gets, or where back and match clicks go. It should use the standard, readable calls, and its loading call should match the loading view's current API.

Right now the pager adapter is built with U1(). The comment above it says the child fragment manager is meant, so that the day pages belong to this fragment. I'll call getChildFragmentManager() directly. That matters because it ties the pages to this fragment and not to the activity. P1() serves as the host activity in onBackClick and in onMatchClick. Both places null-check it first, so getActivity() is the right replacement. requireActivity() would throw where the present code just does nothing after the fragment is detached. Other fragments use requireActivity() only where no check exists.

The loading call is also moving from showLoading to setLoading on loadingView. That name has to exist on the loading view class, so I still need to confirm it there. Sibling fragments such as RecoverUsernameFragment and CardListFragment make the same switch. A test should check three things. The pager's pages are hosted by the child manager. A back click or a match click with no activity does nothing. The loading view toggles when setLoading is called.